The view-model loaders for call-end and appointment data do not compile against their view models. They read an `application` field that is no longer exposed, and `TreatmentRequestFunction` is typed to take a `Void` trigger. The loaders should build again, with the treatment-request lookup behaving as before.

`TreatmentRequestFunction` currently implements `Function<Void, LiveData<Resource<TreatmentRequest>>>`. It pulls the context from `viewModel.application` and then looks up the user with `SessionManager.getUID`. The view models now give their context through `getApplication()`, the usual `AndroidViewModel` accessor, probably, so the direct field read no longer fits. I will switch to the accessor rather than add the field back. Sibling loaders such as `CancelledAppointmentsLoader` and `PrescriptionVisitsLoader` are taking the same step.

The `Void` input type is also awkward. The function ignores its argument, and a trigger LiveData of some other type can't feed it. Widening it to `Object` matches how `CancelledAppointmentsLoader` now takes `Object`. Whatever wires this into a `switchMap` in `CallEndViewModel` still needs a look to confirm the trigger type lines up. A test should check that applying the function with any input first emits a loading resource.